On the issue-match screen, choosing a rival team from the autocomplete suggestions often records the wrong team. This happens whenever the suggestion list has been narrowed by what the user typed. Typing a new name after a pick also keeps the old team attached. Team names containing spaces, ampersands or non-ASCII characters break the search request. The chosen rival must always match the name the user actually picked. Editing the field should forget any earlier pick, and any team name should be searchable.

Right now the item-click listener treats the clicked `position` as an index into `ProtUtil.search_team_list` and reads `getTeamid()` from that entry. The comment assumes the adapter lists items in the same order as that list. That only holds until the dropdown filters, and an AutoCompleteTextView filters as the user types. Position 0 of the filtered list can then be any team, so `index` ends up pointing at some other team. I'll read the picked string with `parent.getItemAtPosition(position)` and scan `search_team_list` for the entry whose `getName()` equals it. Its team id goes into `index`. If nothing matches, `index` falls back to -1. Duplicate team names would resolve to the first match, which I accept for now.

The second problem is stale state. `afterTextChanged` never touches `index`, so editing the name after a pick leaves the old id in place. I'll reset `index` to -1 at the top of `afterTextChanged`. The comment there says picking a suggestion fills in the text, which fires this watcher. The reset is only harmless if that happens before the click listener sets `index` again, so I need to confirm that ordering. Whoever submits the match should also treat -1 as no team picked. That check still needs a look.

Third, the search URL concatenates the raw field text after `name=`. Spaces, `&` or non-ASCII names corrupt the query, so I'll wrap the text in `Uri.encode`. A test should type a partial name that filters the list, pick the second suggestion, and assert that `index` is that team's id. It should also check that a later edit returns `index` to -1, and that a name containing `&` reaches the server intact.